The JSON parsing loop in PopularFragement wraps some getString calls in redundant double parentheses. It reads oddly next to similar loops, and the inconsistency is distracting. The request is to tidy these calls without changing what gets parsed or stored on each item.

In PopularFragement's response loop, each Stataus item gets its s_cid, s_hindi and s_hen values through calls like setsCid((jsonObject.getString("s_cid"))). The inner parentheses do nothing, so the expression is identical to the plain call used for setsId. The only reason to touch this is readability and consistency. I'm making the same cleanup in the parallel loop in StatusView and in its s_count expression, and dropping an unused maxpage computation in PopularView's click handler.

Removing the extra parentheses cannot change evaluation order or the value passed, so behaviour stays the same. The keys, the setters and the setType(type) call stay as they are, including the existing per-item language type noted in the comment. That behaviour is out of scope here. No new test is needed beyond confirming the file still compiles and items still parse with the same field values.